VCubeHierarchyDTO.equals throws a NullPointerException when the receiving object has no dimension type set. A missing dimension type is legitimate, so equals should treat null as a normal value: two nulls are equal, and null never equals a non-null type.

Right now equals checks the dimension ID and hierarchy with direct equals calls, compares role by reference, and then calls this.getDimensionType().equals(...). That last call throws as soon as this side's dimension type is null. The comment above the block says dimension, hierarchy and type must not be null on this side, but the type can be absent in practice. I'll make the type comparison null-aware inline: if this type is null, the objects are unequal only when the other's type is non-null; otherwise fall back to equals. I could route it through Utils.equals, the way the dates are compared, but I'd have to check what that helper accepts, so the explicit ternary is simpler. I also need to fix the comment so it names only dimension and hierarchy.

hashCode probably needs a look too, to make sure it tolerates a null type. Tests should cover three cases: both types null (equal, no exception), this side null with the other set (unequal), and this side set with the other null (unequal).